The friend-request search can show results for an earlier, shorter query instead of the full text typed. When a late reply to the first letter arrives after the reply to the whole word, it wins, so the list contradicts the search box. The list and its "not found" note should reflect the latest text, so users see accurate matches.

Each change to the search box in FriendRequestFragment probably fires a new request. If nothing ties a reply to the query that produced it, whichever reply arrives last fills the adapter. Typing "a" and then "z" quickly can let the "a" reply, which still matches the one pending request, overwrite the "az" reply that should be empty and show the friend_not_found note in tvSearchFriends. The fix in the fragment is likely to drop stale replies, for example by comparing each response's query with the current box text or by cancelling the previous call. I prefer that to debouncing, which only narrows the race.

Only the test file changes here. The new ProfileRulesTest case sends a real friend request from authorToken to kidId, opens the request list, and waits for one item. It then sets "a" and appends "z" straight away so both searches overlap. It should pin down that the note ends up as friend_not_found and the adapter holds zero items. It waits on the note first, so it doesn't pass early before any reply lands.